The colour type used throughout the spreadsheet code carries an unclear name, sprNHC, so signatures like TextProperties' colour getters and setters do not say what they hold. Give the type a descriptive name that says it is an ARGB colour, and use it everywhere it appears.

TextProperties stores its entries by integer key through getValue and putValue. The getters for keys 15, 8 and 17 cast the stored object to sprNHC, and the matching setters accept sprNHC. The same type shows up in many other places: interfaces such as sprPd and sprgd, the preset shape painters, StylesBuilder, ExcelXmlWriter's colorToHex, ExcelFont and ShadowFormat. Static helpers like spr_____53, spr___70 and spr___72 are called on it. A reader cannot tell from sprNHC that it is a colour.

I am renaming the class to ArgbColor across the project rather than adding a wrapper or alias, because a wrapper would leave two types for one concept and would break the existing casts. This is a pure rename. The stored values, the keys and the casts keep their behaviour, and only the type name changes. Every import and reference has to move in the same step, or the build fails. The compiler is the main check here. Beyond that, a round trip through setProperty15 and getProperty15 should return the same ArgbColor instance.